The snappy layout managers do not hook into RecyclerView's standard smooth-scroll entry point. Their override is named B0 and lacks the state parameter, so calling smoothScrollToPosition probably skips the snapping scroller. The horizontal linear manager also takes an unclear activity type and ignores it. Smooth scrolls should snap as documented, with the same horizontal layout.

Today SnappyLinearLayoutManager has a constructor that takes an f_2 activity, ignores it, and calls super(RecyclerView.HORIZONTAL). Its scroll override is B0(recyclerView, position). Both names are unclear. Because B0 does not match LinearLayoutManager.smoothScrollToPosition(RecyclerView, RecyclerView.State?, Int), a normal recyclerView.smoothScrollToPosition call probably never reaches the code that builds the snap scroller from scrollerConfig and forces CENTER snapping. The grid and staggered managers have the same B0 override. They also reuse the shared scrollerConfig builder, so settings carry over between scrolls. I am leaving that behaviour alone.

I will make all three overrides the real smoothScrollToPosition with the nullable state parameter, and leave the bodies unchanged. I will type the constructor argument as AppCompatActivity and pass it to the three-argument super with HORIZONTAL orientation and reverseLayout false. The argument can still be null; I need to check that LinearLayoutManager copes with a null context there. Every other place that names f_2 needs the same type swap, including holders, runnables, listeners and MaskImageView. A test should call smoothScrollToPosition on each manager and check that the snap scroller starts with CENTER snapping on the linear one. It should also check that the linear manager is horizontal and not reversed.